The networks screen talks to the database through calls with opaque short names such as `r.a`, `.a`, `.g()` and `f_()`. This makes it hard to see what is queried or saved. I want these calls expressed through the library's readable names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Two database calls matter here. While `scanning` is true, a scan result runs an asynchronous select of `Item` rows whose `NetworkAdapter.addressProperty` equals `profile.uniqueKey`. Its list callback copies the first match's password if the list is not empty, and the network is added either way. Later, inside `networksRecyclerView.post`, when `listener` is not null, the profile is saved asynchronously through `profile.g().f_()`, then the wait dialog is hidden and the listener refreshed. Nothing is wrong in the logic. The names simply hide which step is select, from, where, equals, async and list callback.

I map each call onto its readable counterpart: `SQLite.select` with `IProperty[0]`, `from(Item.class)`, `where` with `SQLOperator[]` and `eq`, `async()`, `queryListResultCallback`, and `profile.async().save()`. I keep a one-to-one mapping rather than reshaping the query, so the async threading, the empty-list check and the listener guard stay as they are. The bulb, group and bulbs screens need the same renaming. Any chained call that follows these hunks, and the remaining short names elsewhere in this file, still need a look. A test should pin down three things: a saved `Item` with a matching key has its password reused, a scan with no match still adds the network, and the profile is persisted only while a listener is attached.